Local variables in the confirm click handler and several adapters and handlers have numbered placeholder names such as context1, intent1, vh1 and viewHolder1. These names say nothing about what they hold and make the code harder to read. They should be renamed to descriptive names, with no change in behaviour.

In ConfirmClickListener the handler stores the biller response on BillpayManager. It then takes the SDK context into context1, builds intent1 for PostpaidotherdetailActivity, sets FLAG_ACTIVITY_NEW_TASK and starts the activity through CoreSDK's context. The trailing "1" is unclear, because there is no second context or intent. I'll rename them to context and intent. The comments about the shared model and the NEW_TASK requirement stay as they are. Inside this listener a local named context doesn't seem to collide with anything, though I still need to check the enclosing class for a property with that name.

The same numbered names appear elsewhere, so I'll apply the same idea there. In FeeSuccessHandler, activity1 becomes sdkContext, since it holds a context and not an activity. In FilterAdapter and LocatorResultAdapter the inflated views become rowView, and the holders become filterHolder and locatorHolder. This is purely a rename, so the only thing to check is that it compiles. Existing behaviour checks, such as the activity launch or adapter binding, should pass unchanged.